The news fragment registers a phone-state listener every time it is created but never unregisters it. Listeners pile up across fragment recreations and keep reporting call state after the fragment is gone. Also, when the fragment resumes while a call the user started from a tapped record is still going on, it immediately sends a zero-length call report for that record. It should send that fallback report only when no call is in progress. Duplicate or bogus call records distort the reported call history.

Right now registerPhoneListener builds a fresh PhoneCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only unregisters from EventBus. Each recreation of the fragment therefore adds another live listener. The old ones probably still hold the old fragment's state and may report calls on its behalf. The fix is to keep the listener in a field and, in onDestroy, call listen with that same instance and LISTEN_NONE. The framework identifies the listener by instance, so a new instance would not detach anything.

The second problem is in the resume path. If pendingRecord is non-null, it calls CallUtils.releaseCloop with the current time as both start and end. That fallback is meant for the case where the listener never saw off-hook. But the fragment can also resume while a call is still active, for example when the user switches back mid-call. It then reports a zero-length span, and the real report comes later. I'll also require !phoneListener.callInProgress. That relies on PhoneCallListener exposing a callInProgress flag that it sets on off-hook and clears on idle. I still need to confirm that the flag exists and is kept accurate. Gating on the listener's own state is better than guessing from timestamps.

Edge cases: phoneListener must be assigned before onResume reads it, or the check throws. So registerPhoneListener has to run in creation before the first resume, which is worth verifying. Tests should check that destroy detaches the exact registered instance, that resuming mid-call sends no report, and that resuming idle with a pending record sends one zero-length report.